Code that reads the app's key-value storage reaches it under different names: some places use `AppStorage.kv`, others `AppStorage.mmkv`. That makes it unclear whether these are the same store. All callers should use one shared accessor name, and every stored value should read exactly as before.

In `LearnFragment`, two places read the tenant id through `AppStorage.kv.decodeString("tenant_id_str", null)`. A third reads the cached course space through `AppStorage.kv.decodeParcelable("course_space_info", MivoDorResponseBody::class.java)`. Other callers reach what is apparently the same storage through `AppStorage.mmkv`. These include the WeChat bind and skip listeners, the dispatch listener, `MineFragment`, `ChangeMobileActivity` and `SelectGenderAgeActivity`. I could keep both names as aliases, but that leaves the split in place and lets new code pick either one. So I am moving every caller to one neutral accessor name in the same change.

Only the accessor name changes. Keys, default values and parcel classes stay as they are. An absent tenant id still comes back as null and is sent on as null. A missing `course_space_info` still yields null.

`AppStorage` itself needs the unified accessor. Any remaining `kv` or `mmkv` references in files I have not touched still need a search.

A test should show that reading `tenant_id_str` and `course_space_info` through the new name returns what was stored. It should also show that both reads return null when nothing is stored.